The client renderers have collected small bits of noise that make them harder to read. In the aeromancy aura renderer there is a redundant float cast on the tick count, a call to the pose's normal() whose result is thrown away, and a one-letter alias for the quad's scale. Elsewhere there are lower-case names like vertexconsumer and meshdefinition, opaque names like f and f1, and a raw 15728880 light value. The wanted result is cleaner, consistently named renderer code that renders exactly as it does today.

The aura renderer computes time as (float) entity.tickCount plus the partial tick. getPartialTick() already returns a float, so the sum is a float without the cast, and the cast adds nothing. When the quad is built, the code calls pose.normal() as a bare statement and drops the result. That call does nothing useful, because each vertex passes poseStack.last() to setNormal itself. It also copies scale into a local s only to use it as a short name in the four addVertex calls. I'll drop the cast and the stray normal() call, and use scale directly in the corners. The corner order, the UVs (0,0), (0,1), (1,1), (1,0), the opaque white colour and the upward normal all stay exactly as they are, so the drawn quad doesn't change.

The same cleanup runs through the other renderers. Local vertexconsumer, meshdefinition, partdefinition and layerdefinition become camelCase. In the redstone mine glow layer, f and f1 become progress and flash, and the comment that quotes "f 0.5" has to be updated to match. The two shell renders that pass 15728880 switch to LightTexture.FULL_BRIGHT, which needs the import in those files. I'm keeping the constant in place rather than pulling it into a shared helper, because that would be a bigger change than a readability pass calls for.

None of this should change behaviour, so the check is that the output stays the same. It's worth a look in game that the aura rings still turn at the same rate for a given time value, and that the quad keeps its size and orientation. The mine glow should still flash only in the last 30 fuse ticks, and the bullet and glob shells should still render full-bright. The compiler will catch any renamed variable I miss.